The delete-address request in DeleteAddressController has its full endpoint URL written inline, and other screens do the same with inconsistent hosts and schemes. Requests should take their endpoints from one shared place, so that switching or fixing the server never means hunting through screens.

Right now DeleteAddressController passes a hard-coded absolute URL for Member/DeleteAddress to postHttpRequest, alongside its params and a ResponseListener. The same pattern repeats across the app: some literals use one host and others a different one, and some use plain http while others use https. So the endpoints already drift apart, and changing environments means editing strings in many classes. I want each call site to refer to a named entry in the shared URL utility class under com.zennolio.tool.util, adding a DeleteAddress entry there if it is not already present.

Only the URL argument changes. The params, the listener and the dialog handling stay as they are, so the behaviour should stay the same as long as the shared entry points at the right path. That entry still needs a check: it must keep the DeleteAddress path, and its host and scheme may now differ from the old literal, probably on purpose. The same check applies to the other screens switched over in this pass, in particular where a constant's name does not clearly match the path it replaces. A small test should confirm that the delete-address constant resolves to a URL ending in Member/DeleteAddress.